The start and end builder methods parse timestamps like yyyy-MM-ddTHH:mm:ss.SSSZ, but the trailing Z is ignored and the device's local time zone is used. As a result, a UTC timestamp becomes a different instant depending on the phone's locale. These strings should be read as UTC so the stored start and end dates are correct everywhere.

Right now the Builder's start(String) and end(String) each create a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it only matches the literal character and carries no zone information. SimpleDateFormat therefore falls back to the JVM default zone, and the doc comment on start says so outright. The incoming strings are clearly UTC, so any device not set to UTC gets its dates shifted by its offset. Daylight saving makes the error worse because the shift changes over the year.

I want to keep the quoted-literal pattern and set the formatter's zone to UTC in both methods, adding the TimeZone import. The other route is to parse Z as a real zone token, either the X pattern letter or a switch to java.time. That depends on API level, and it would also change which inputs are accepted. Setting the zone is the smallest change. The formatter is still created per call, so thread behaviour does not change. I also need to update the doc comment on start.

A test should parse a known string such as 2020-01-01T00:00:00.000Z under a non-UTC default zone and check the epoch millis for both start and end.